When offline data is loaded and the user runs a transfer search from the app's own search page, no search runs and no plans show. Instead the code takes the widget path, which switches to online mode and overwrites the stored city. The offline search should show the offline engine's plans, keep the current city and stay offline.

Today, when offline data is blank, TransferActivity starts loading it and does not search. When online, it calls searchTransfer directly. Every other case falls through to the branch meant for the widget's query. That branch reads "search_city_id" from the intent, stores that city and turns online mode on before searching. The search page probably never puts that extra on its intent. So an offline search from our own page reaches this widget branch, stores a null or absent city id, and drops out of offline mode. That is the bug.

The simplest way to tell the two callers apart is whether the intent carries "search_city_id". I add that to the direct-search condition rather than adding a new flag or intent key. The widget's path keeps its current behaviour. I also update the comment to match. In the test I load offline data for city 131 and open the activity through TransferTest.plans, which has to become public. The test then checks that the first plan label comes from the engine, that the last city id is still "131", and that OfflineMode is still offline.